Row views and controls call the AccessibilityHelper through many names for the same few jobs: some through NetworkUtils, some through INSTANCE, with markAsButton, makeAccessible, setRoleDescription and others. Screen-reader roles for headers and buttons should be applied the same way everywhere, so that behaviour is predictable and the helper is easier to maintain.

HeaderRowView branches on model.getDescription(). When it is null, the row hides nextLabel, clears the click listener, and calls AccessibilityHelper.NetworkUtils.setRoleDescription with R.string.acc_header, then markAsHeading. Otherwise it shows the description, sets the click listener to onHeaderClick, and calls NetworkUtils.setButtonRole. The other views split the same two jobs across many names. Calls for a clickable item include markAsButton, makeAccessible, applyAccessibility, setupAccessibility, applyTo and enableFocus. Calls for a header include setRoleDescription, setHeading and setLabelResource. I am collapsing these onto INSTANCE with one vocabulary: setButtonRole, setHeadingWithResource, setNonInteractiveHeading, setCheckedRole, and by-id variants for child views.

I keep the branch logic here and change only the calls. A header row with no description gets setHeadingWithResource and then setNonInteractiveHeading. A row with a description gets setButtonRole. Every caller of the retired helper names has to be moved over, including files I am not touching here, so I still need to search for leftovers. A test should pin the result for each branch: a null-description row is announced as a non-clickable heading labelled acc_header, and a row with a description is announced as a button.